The command class classifies transmit and receive command types by returning bare numbers (171, 2748, 12, 11, 188, 15, 0xff). These same values are what the command sequencing logic compares against, but nothing ties the two places together. A reader cannot tell what the numbers mean, and if the sequencing side ever changes a value, the classifier will quietly disagree with it. The buffer size and a setter parameter named `i` are also unclear. I want the classification and buffer size expressed through the project's existing shared names, with behaviour unchanged.

Today `getTXdatatype` and `getRXdatatype` switch on `mData[CMD_TYPE_BYTE]` and return literal ints. On the transmit side, read-style commands such as TX_SYNC_TIME, TX_READ_TPMS_VER and TX_READ_TRUCK_TIRE_STATUS return 171. Set-style commands such as TX_SET_TIRE_POSITION, TX_SET_TRUCK_ID and TX_SET_TIRE_SWAP return 2748. TX_CHECK_COMMAND returns 12, and anything else returns 0xff. On the receive side, replies and RX_CHECK_TIME return 11, the other checks return 188, RX_TIRE_LOSS and RX_TIRE_STATUS return 15, and the default is again 0xff. The constructor allocates `new byte[10]`, and `setdata` takes a parameter called `i`.

The numbers are not arbitrary. 171 is 0xAB, 2748 is 0xABC, 188 is 0xBC, 11 is 0xB and 12 is 0xC. They read as labels for exchange shapes: an A/B round trip, an A/B/C round trip, a lone B reply, a B/C check, a C check, and 15 (0xF) for unsolicited data. The sequencing code in CmdSequenceHandler works with these categories and probably already names them AB_CMD, ABC_CMD, TX_CHECK_CMD, B_CMD, BC_CMD, RECEIVE_CMD and CMD_ERROR. Because the classifier repeats the values instead of referring to those names, the coupling is invisible. Writing it in decimal hides the hex pattern even more.

My approach is to return the CmdSequenceHandler constants directly from both switches. I am not adding a parallel set of constants inside Cmd or an enum. A second copy would bring back the same drift risk. An enum would also change the `int` return type, which every caller of these methods relies on. The sequencing handler is the consumer that gives the values meaning, so its names are the right source. For the buffer I will use CMD_LENGTH, which sits alongside the other framing constants such as CMD_STX_BYTE and CMD_END_BYTE. Renaming `i` to `value` in `setdata` is purely for readability and does not affect callers.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before switching over I need to confirm that AB_CMD is 171, ABC_CMD is 2748, TX_CHECK_CMD is 12, B_CMD is 11, BC_CMD is 188, RECEIVE_CMD is 15 and CMD_ERROR is 0xff. I also need to confirm that CMD_LENGTH is 10. That matters because CMD_END_BYTE and the checksum position index into this array, and a shorter length would throw at construction. I also have to check that these constants are accessible from Cmd, meaning public static and not private or instance fields.

Nothing else should need to change, since the method signatures and return values stay the same. Any other place that compares against the raw numbers, whether in the sequencing handler or elsewhere, still deserves a look so it can use the same names. That follow-up is separate and this work does not depend on it. The grouping of each command type stays exactly as it is; I am only renaming the outputs, not reclassifying anything.

A test should pin down the mapping itself. For every TX_* type and every RX_* type, build a Cmd with that type byte and assert that the classifier returns the expected category. Include an unknown type byte to cover the default branch. A second check should confirm that a freshly constructed Cmd has a 10-byte buffer with the STX and END markers in place. It should also confirm that `setdata` followed by `getdata` round-trips a value at a given position.